On the refund-handling screen, tapping submit before the refund details have loaded (for example, after the network request fails) crashes the app. Also, when the screen is recreated, such as on rotation, the caller's change-order callback gets lost. Submitting without details should just tell the user that loading failed. A recreated screen should still notify its caller.

The submit handler for apply_button_submit reads currentInfo.order_number straight away. currentInfo is probably filled only when the refund details request succeeds, so if that request failed or has not finished, the handler dereferences null and crashes. I'll check currentInfo first. If it is null, the handler shows the "网络加载失败" toast and returns before touching postRefundOrder. It does not try to reload automatically, which keeps the change small.

onDestroy always sets the static OnChangeOrderCallBack to null. That stops the static field from holding the caller after the screen closes, but it also runs when the activity is only being recreated, and the new instance then finds the callback gone. Guarding the clear with isFinishing() keeps the leak fix and survives recreation. The same guard goes into ChangeOrderActivity, and ExpressListActivity gets the equivalent clear. A test should cover submitting while currentInfo is null (toast shown, no crash), and check that the callback survives a rotation but is cleared after finish().